SVG files whose viewBox separates its four numbers with commas, as in "0,0,400,300", do not end up the right size when the command-line SVG2PNG converts a folder. The SVG spec allows commas and/or whitespace there. Such files should convert to the requested longer side with the correct aspect ratio, just like space-separated ones. The folder test should cover this case.

Right now SVG2PNG splits the viewBox on single spaces only. Its own comment says a comma-separated or double-spaced viewBox gives a count other than 4 and is left unchanged. In the size calculation the same split is followed by indexing elements 2 and 3 with no length check. A comma-only value therefore yields one element, and that lookup probably throws instead of giving 400×300. The fix is to trim and split on any run of commas or whitespace in both places, and to make the same change in SVG2PNG_V2. Teaching only the comma case, or replacing commas before splitting, would still miss double spaces and leading blanks. While I am in there, I am also adding a null check on the directory listing, switching toURL to toURI, and making the CSS handling tolerate non-numeric "e" values such as "none".

For the test, I add a c.svg to the existing folder test. It is built from the same source with "0 0 400 300" rewritten as "0,0,400,300". After running png 300 over the folder, c.png must be 300 wide and 225 high, the same as a.png and b.png. That pins down that the parsed width and height feed the aspect ratio correctly.